The AI service API object still depends on app-level classes: a multipart params implementation from the energy repository and a request signer from the app's billing package. That stops the AI service from standing on its own as a library. I want it to depend only on the library's own configuration and helpers. Callers starting a job also need a few plain entry points: a check that the service is enabled, URL building, waiting for a job's result by key, and downloading a result file. The download should report failure clearly rather than return an empty path.

`ServiceApis` currently imports `ParamsMultipartImpl` for `cancelTask` and `RequestSigner` for the params sent to `v5/getUuid`. `RequestSigner` lives outside the AI service packages. The library can't move or build without it. The other modules are already being moved onto `AIServiceLib` for base URL, debug flag and enabled state, so this object should follow the same direction.

For `cancelTask` I take a `MultipartBodyPartsSource` and pass its `getMultipartBodyParts()` to the generic multipart call on `AiServiceApi`. That is probably the method taking `@Url` and a `List<MultipartBody.Part>`, and I need to confirm it is named `uploadMultipart`. This removes the need for a dedicated cancel request method tied to the old params class. The URL stays `buildApiUrl("v5/cancelVideo")`, and the call still runs on `Dispatchers.IO`. For the UUID request I build params with `AiRequestHelper.buildCommonParams()` instead of the signer. Whatever common fields the server expects there still needs a look, so the form body carries what it needs. The two places that construct the result bean pass `processStr =`. That argument probably gets renamed to `data` in the bean, so those call sites change to match. I need to check the bean's constructor.

For the job entry points I add thin wrappers over existing code rather than duplicating logic. `prepare()` throws `IllegalStateException("AI service disabled")` when `AIServiceLib.isEnabled` is false. That gives callers one early failure point instead of half-started work. `buildUrl` just delegates to `buildApiUrl`, which still prefixes `AppConfig.baseUrl`. `getResult(key, action)` delegates to `getServiceResultByKey(key)`. It takes an `AiFunAction` so callers have a uniform signature, but the request is still made by key alone, and I need to confirm whether any action should actually change it. `download` wraps `downloadFile` and maps an empty string to null. The existing function signals "every attempt failed" with an empty path, and a nullable return makes that impossible to ignore by accident.

Edge cases to watch are few. `prepare` must not be called after the service is disabled mid-run if a caller assumes it is cheap. It simply reads the flag each time. `download` turns only an exactly empty result into null, so any non-empty path passes through unchanged. Other callers of `cancelTask` must now supply a `MultipartBodyPartsSource`. Any remaining uses of `ParamsMultipartImpl`, and of the removed `cancelTaskRequest`, need updating elsewhere.

Tests should pin down a few things. `prepare` throws with that message when disabled and returns quietly when enabled. `download` returns null when `downloadFile` yields an empty string and the path otherwise. `cancelTask` posts the source's parts to the `v5/cancelVideo` URL. `getResult` returns the same bean as `getServiceResultByKey` for a given key. The result bean built in both branches has its `data` set from the response's `data`.